When the export activity is launched with anything other than a share action, it shows "Unsupported action!" but keeps setting itself up as if the intent were valid. Also, once an export finishes, users always see the "to be completed" message, even when the export failed. Invalid launches should stop right away, and the final message should tell users whether the export worked.

In onCreate, the check for Intent.ACTION_SEND shows a toast and calls finish(). But finish() only schedules closing, so execution falls through into the component injection and everything after it, even for an intent we said we don't support. The fix is to return right after finish(). I prefer that over wrapping the rest of onCreate in an else block because it keeps the guard flat. The existing comment should then say that the return is what skips the rest. Whatever follows the guard in onCreate probably reads the intent, so it shouldn't run at all for unsupported actions.

In the AsyncTask's onPostExecute, the Boolean result is ignored and R.string.backup_to_sdcard_to_be_completed_text is always shown. I'll branch on result: keep that string on success and show "Export failed!" on failure. Either way the activity still finishes. One thing still needs a look: whether doInBackground can ever return null, since unboxing a null there would throw. A test should check that a non-SEND intent finishes without reaching injection, and that each result value produces the matching toast.